On multi-org builds, the splash screen decides whether to send a signed-out user to organisation selection by checking the wrong stored value. As a result, users who have already chosen an organisation can be sent to pick one again, or the picker can be skipped. The splash screen should route based on the organisation that the switch-org screen actually saves.

SplashScreenActivity routes first-launch users to CourseWelcomeScreenActivity and logged-in users to HomeActivity. In a galridex build (BoolRes.is_galridex_app) it sends everyone else to SwitchOrgActivity when session.getDomainName() is empty, and otherwise to LoginActivity. The trouble is that getDomainName probably isn't the value SwitchOrgActivity writes when an organisation is picked; the chosen org is held as the org domain. So this check reads the wrong field and can route wrongly in either direction. The fix is to test session.getOrgDomain() instead. I'm not adding any extra fallback to getDomainName, because that would keep the mismatch alive.

I'm also updating the class comment so it says the picker shows when SwitchOrgActivity has stored no org yet. The welcome and home branches stay as they are. I still need to confirm that SwitchOrgActivity really persists through the setter that pairs with getOrgDomain. A test should check three cases for a signed-out user on a galridex build: with no org domain stored it opens SwitchOrgActivity, with one stored it opens LoginActivity, and a non-galridex build always goes to LoginActivity.